The contact screens carry a lot of dead-weight locals and redundant assignments. These include intermediate variables used once, a decoded bitmap that is never used, a drawable copied into a second name, and a phone field set to an empty string just before it is overwritten. They make the code noisier to read and trigger static-analysis warnings. Please tidy these spots in the new-contact, edit-contact, main-activity pager and list-adapter code so each reads directly. Behaviour must stay exactly the same: contacts load, phones join, and categories map as they do today.

In the new-contact activity, onCreate pulls the launching intent into a local, then its extras into another local, then reads "id" as a long into contact_id. None of those intermediates is used again. The image-size code assigns the result of BitmapFactory.decodeFile to a Bitmap even though inJustDecodeBounds is set, and the comment already says no bitmap comes back. Only bmOptions' outWidth and outHeight matter there, so the variable is dead. The phone-field builder stores getBackground in originalDrawable and then aliases it as wrapDrawable, which is the same object under two names. fillPhoneNumbers clears contact.phone to "" and then immediately overwrites it with the main field's text.

My plan is to inline each of these rather than restructure them. I'll chain getIntent().getExtras().getLong("id") into a camelCase contactId, drop the bitmap assignment but keep the decodeFile call for its side effect on bmOptions, collapse the drawable alias, and delete the dead "" assignment. I'm deliberately not adding a null check on getExtras. The existing comment states that callers must supply extras, and changing that contract is a separate decision. The -1 sentinel for a new contact stays as it is. The same kind of cleanup applies elsewhere. In the edit activity, the dialog builder can chain into create(), and photoFNLocal goes away because photoFileName can take contact.photo directly. When contact.photo is "", that still yields "", so nothing changes. The phone reset there is also redundant. The pager's getItem and the adapter's getCategoryName can return their expressions directly.

Since this is pure refactoring, any tests should confirm unchanged behaviour. Loading with id -1 should give a blank contact, and loading with a real id should fill the fields. fillPhoneNumbers should still produce comma-joined numbers. getCategoryName(2) should return "Friend" and any other value "Family". The image-info path should still report dimensions after the bounds-only decode.